The old gift panel's "merge bag gift" dialog cannot really be used there. It takes the new panel's merge data rather than the old panel's bag gift, and it never builds its own views or dialog, so the caller has to wire them up first. When the user lacks pieces it casts the listener to the new panel's dialog listener, which throws for any other caller. Its callback interface is empty, so a successful merge is never reported. The old panel needs a dialog that works from its own bag gift, shows itself, performs the merge, and tells the panel when pieces are merged. When the user is short of pieces, it should send them on to the lucky plate.

Right now the dialog's constructor takes a GiftMergeData and a Callback. It only copies data: the owned count, and from the gift the requiredCount, imageUrl, giftName and mergeId. The class comment admits that the view fields and the dialog have to be assigned by someone else before refreshViews() or onClick() runs. The Callback interface has no methods, so the listener is effectively a tag. In onClick, the merge path builds a MergeRequest with a MergeResultCallback wrapping this dialog. The other path dismisses the dialog and casts the listener to GiftDialogListener to reach a ChatGiftFragmentV2 and open its spin entrance. For the old panel that cast fails with ClassCastException, and the whole data and result plumbing belongs to the new panel.

I want the old panel to drive the dialog with what it already has, a GiftBag. So the constructor takes a GiftBag and maps its gift's targetCount, name and id onto requiredCount, giftName and mergeId. The piece count and image stay as they are. In the bag, targetCount pieces make the gift and they merge under the gift's own id. I'll leave a short comment there, because the field names no longer line up.

Instead of depending on a caller to inject views, I'll give the dialog a show() that inflates dialog_fragment_compound, the same layout CompoundGiftDialog uses. It puts that layout in a non-cancelable BaseDialog with the PhoneEmailDialog style and finds the image, name, count, progress bar, tip and action views. It sets this as the click listener on the action text and the close image, then calls refreshViews() before showing. Reusing that layout is cheaper than a new one, and the view ids already match the switch in onClick.

For the merge itself I'll send the same request CompoundGiftDialog sends, a UserApiMessage of type 4 with value set to mergeId, through HttpManager.send after build(). I won't keep the new panel's MergeRequest. The result comes back off the main thread, so I'll post to the handler passed in. A result of 1 dismisses the dialog and calls the listener's new onCompoundSuccess(), guarded against a null listener, so the old panel can reload its bag. Any other result puts the action label back to the merge text so the user can retry, instead of leaving it stuck on "merging". To carry the success signal, the empty Callback becomes OnCompoundListener with that one method.

On the short-of-pieces path I drop the cast entirely. If the listener is also the panel's merge callback, the FragmentCompundDialog$OnGiftMergeCallBack type, I call its goPlate() to open the lucky plate. Otherwise the dialog just closes. That type's unusual name is unclear to me, and I still need to confirm it exists with a goPlate() method. Callers that constructed this dialog with GiftMergeData or the old Callback, or that assigned its views by hand, also need a look so they pass a GiftBag and an OnCompoundListener and call show().

A test should pin down several things. The constructor must map targetCount, name and id from the bag gift, and leave ownedCount at zero when data is null. show() must inflate the layout, populate the counts through refreshViews(), and show the dialog. Tapping the action while canMerge holds must send a type-4 message whose value is mergeId. A result of 1 must dismiss and fire onCompoundSuccess exactly once, and any other result must restore the merge label. Tapping without enough pieces must dismiss without throwing, whatever kind of listener is attached, and call goPlate() only when the listener supports it.